The message-screen view models, including the user-search one, refer to LiveData and RxJava through short, unclear names such as `o`, `b`, `c`, `q_` and `io.a.k.b_2`. These names do not match the public APIs of the lifecycle and RxJava libraries. That makes the search and recent-contacts flows hard to read, review and build against the real libraries. The code should use the libraries' own public type and method names. Loading recent contacts, searching users and publishing results to observers must behave exactly as they do today.

Today the search view model holds its recent contacts and search results in fields of type `o<...>` and writes to them with `.b(...)`. `loadRecentContacts` subscribes to `ChatManager.observeRecentContacts()` with an anonymous `io.a.k.b_2` that overrides `b`, `c` and `q_`. `b` casts the emission to a list and stores it. `c` logs the throwable with an empty tag. `q_` does nothing. The user search maps the `searchUsers(query, offset, 20, 0)` response through `.b(this::toHolderWrapper)` before an `ApiSubscriber` stores it. None of these names say what they are.

From their shape and call sites I read them as follows. `o` is `MutableLiveData`. The setter `b` is `setValue`. The subscriber is `DisposableSubscriber`, with `b`, `c` and `q_` being `onNext`, `onError` and `onComplete`. The operator `.b` on the search call is `map`. I use `setValue` rather than `postValue`. The results probably arrive on the main thread, and switching to posting would change when observers see values.

I could keep local aliases for the old names, but the better fix is to rename everything in place. `ChatViewModel`, `ChatViewModel2` and `ChatManager` need the same treatment, because they share these types. `observeRecentContacts` has to become a real `Flowable` built with `Flowable.create` and `BackpressureStrategy.LATEST`, so that a `DisposableSubscriber` fits it. The emitter calls there become `isCancelled`, `onError` and `onComplete`. The remaining callers of these getters still need a look, since the getter return types change names.

One edge case matters. When there are no recent contacts, the emitter completes without emitting a list, so `recentContacts` never receives a value. The rename must not alter that. Tests should pin down three things. First, an emitted contact list ends up in `getRecentContacts()`. Second, an error only logs and leaves the value untouched. Third, a search stores the mapped wrapper in `getSearchResults()`, with the same query, offset and page size of 20 passed through.